In the SDT test, the symbols in the legend key that contain arcs (S4 and S7) are not drawn with the same 3 dp line the stimulus symbols use. The key should draw every symbol exactly as it appears on screen, so participants see matching shapes.

In LegendSectionsKt, each key cell remembers a DrawLambda built from sdtSymbol, stimulusInk and 3. That remembered value is rebuilt only when sdtSymbol or stimulusInk changes or nothing has been remembered yet, and it is passed as the draw callback to q.n_2.b together with modifierSize. The arcs in the key probably come out at a different stroke width because DrawLambda does not follow the same drawing path as the stimulus symbols. MultiStepLambda takes the same arguments, so I will remember that instead. I would rather not change DrawLambda itself, because other callers may depend on how it draws now. The remember inputs and the arguments stay the same, so recomposition behaves as before. I also need to update the import.

The test should set up the key and idle the main looper. It then walks the sdt_legend_N cells until no more are found. For each cell it finds the node that carries a draw element and invokes the callback on a draw scope with density 2 and a 40 dp square. The scope records the style width of every arc drawn. At density 2, a 3 dp line is 6 px, so for the two arc symbols the recorded widths should be exactly 6f and 6f.